When the cached major list cannot be fully parsed, the picker ends up with an empty or partial majorList. That truncated list can then be shown as if it were complete. The picker should keep its previous list unless the whole file parses.

Right now MajorLoadTask assigns a fresh ArrayList to picker.majorList before it starts walking the JSON array. Then it appends entries one at a time. Any failure partway through throws into the catch block, and picker.majorList is left holding whatever was added so far. The failure could be a missing "major_id" or "major_name", or a non-numeric id in Integer.parseInt. A bad array at the top level leaves the list untouched, but a bad entry wipes out the previous list and leaves a truncated one.

I'll build the entries into a local list and assign it to picker.majorList only after the loop finishes. A single failure then leaves the old value in place. The catch block still only prints the stack trace. Whatever runs after it, probably the handler notification, is untouched. My understanding is that this makes the screen request the list from the server again, and I'll note that in a comment. A test should feed in a file with a malformed third entry and assert that majorList is unchanged. A second test should check that a valid file replaces the list fully.